Today ResultFlatMap hands its consumers only the course's unit list. Stored data goes out as the whole list that UnitsQuery emitted, and synced data goes out as the units taken from the Course. Consumers that read the course itself, such as the unit access chain (UnitLoader) and the unit pager, get no Course object. The flow should emit the stored course and then the synced course, so those consumers can read course-level data.

Right now, when something is stored, the result starts by emitting the whole stored list. Then the fresh branch maps a Course to course.getUnits(), or to an empty ArrayList when that is null. An error held in errorHolder is thrown only when stored is empty; otherwise the fresh branch adds nothing. So downstream gets a mix of shapes, and the Course never reaches it. I want it to emit Course objects. For a synced Course I pass the course through as it is. For the stored part I emit stored[0], since UnitsQuery emits a one-item list holding the course, and I update the KDoc to say so.

I could keep emitting units and give the consumers a separate course lookup, but that would mean a second query and could drift from the synced result. The !! on stored[0] assumes a non-null item. Probably the consumers that cast the emission to a list still need checking. A test should check three cases: stored then synced Course in order, the error raised only when nothing is stored, and no emission for a non-Course result.